The premium list article top card is supposed to show a blurred version of the article image as its cover background. At the moment the blur is computed but never appears: the card shows the plain, unblurred image. The background should show the blurred image, matching the intended design.

In the background task, the card decodes the image into `background`, computes `blurRadius` from the ratio of `common_dp_20` to `common_dp_93`, and calls `ReflectionImageUtil.createBottomScaledBlurImage` on the bitmap. The bitmap that call returns is thrown away. `finalBackground` is then taken from the original `background`, so the UI thread applies the unblurred drawable to `coverView`. That is the whole bug: the result is ignored. The method probably returns a new bitmap rather than changing the input in place, though I still need to confirm that.

The fix is to wrap the returned bitmap in a `BitmapDrawable`, built with the application resources so density is handled, and assign it back to `background` before `finalBackground` captures it. Nothing on the UI-thread side needs to change. The cast to `BitmapDrawable` still assumes the stream decodes to one, and I'm keeping that as is. A test should check that the drawable set on `coverView` wraps the blurred bitmap, not the source bitmap.